The repository's per-call action classes have numbered, generated-looking names such as PaymentProfileApiRepositoryResendVerificationEmail1. These are hard to read and to search. They should get descriptive names that say what each call does, and every view model job that uses them should keep working.

UserInfoViewModelLaunchResendEmailJob1 builds a PaymentProfileService call to resendVerificationEmail. It wraps that call together with paymentProfileApiRepository in PaymentProfileApiRepositoryResendVerificationEmail1, then hands the wrapper to networkUtils.safeApiCall. The wrapper's name only repeats the repository and method and adds a trailing 1 whose meaning is unclear. The sibling update-email job has the same problem with PaymentProfileApiRepositoryUpdateConsumerEmail1. I'm renaming the wrappers to ResendVerificationEmailAction and UpdateConsumerEmailAction in the same repository package. I'm not restructuring them. Their constructor arguments stay as they are, so each call site changes only in its import and class name, and the outcome handling in the when block below is untouched.

The class declarations in the repository package have to be renamed to match. I also need to search the whole project for any other reference to the old names, including tests and other jobs, so the build doesn't break. This is a pure rename, so no new behaviour needs pinning. The existing tests for the resend and update jobs should still pass. If there are none, a quick test that success with null data and thrown failures still come through as before would be enough.